The stream-table header parsing in class vj reads its two 32-bit offsets through the opaque byte helper `af` instead of the shared `com.aspose.ms.System.BitConverter` used for byte conversion elsewhere. The offsets should be read through the common converter, with unchanged values, so the codebase has one consistent conversion path.

Right now vj reads the header block through fdbstr and apt.if__8. It then pulls do__2 and if__2 out of headerData at offsets 0 and 4 using af.if__2. Both fields are treated as unsigned 32-bit values, so the code masks them with 0xffffffffL before subtracting 8 to locate for_, and before locating the string data. The helper has an unclear name, and the same conversions are being moved to BitConverter across the project. PasswordEncryptor, bhd and ah all make that switch, and in PasswordEncryptor af.if__2 corresponds to toUInt32. I will use BitConverter.toUInt32 here too, so each field still gets an unsigned 32-bit long. That keeps the existing masking arithmetic valid.

The af import has to become the BitConverter import. Other users of af probably still need a look. A test should feed a header whose first offset has the high bit set and confirm that for_ and the string-table lookup resolve to the same positions as before. It should also assume little-endian reading at offsets 0 and 4.